The contest quiz view model still reads the stored "access_token" through the unclearly named `cb9` holder, while much of the app already uses `SessionPrefs`. Move this caller over to `SessionPrefs` so every session check reads one clearly named store and behaves the same.

Right now `getCompletedMatches` calls `om5.A(cb9.mPrefs, "access_token", "")`. When that returns true, it only clears the loading state inside `intent`. Sibling code mixes `cb9.b`, `cb9.mPrefs`, `cb9.k()` and `SessionPrefs.mPrefs` for the same token check. That makes it hard to tell whether they all read one preferences instance. I'm pointing this call at `SessionPrefs.mPrefs` and swapping the import. I'm not adding another wrapper or changing the `om5.A` call, so the condition and its branches stay exactly as they are.

The main risk is a quiet change in behaviour. `SessionPrefs.mPrefs` has to be the same store `cb9.mPrefs` pointed to, or guests and logged-in users could take the wrong path. I still need to check that before relying on it. The other contest, leaderboard, dashboard and buyer callers move the same way, so no `cb9` reference is left for this value. A test should pin both paths. With an empty token, the loading state is cleared. With a token stored, that branch is skipped.